Every Robolectric journey test repeats the same plumbing. Each one starts the shop server, resets the process and clears the login. Each logs in by catching the SMS code the server prints and calling the real login API. Each waits for the next Activity, or launches past the splash screen to reach a home tab. The copies have drifted apart: the SMS-code patterns differ between test classes, and one copy reads the code without waiting for it. I want one shared, consistent way to do these steps from the Android host. Tests should also be able to tap a view by the text it shows. New journey tests should then be short and should not disagree with each other.

Today AndroidHost opens the Activities that Robolectric records, advances the main looper, waits on conditions and hands results back to callers. It also gathers visible text through texts(view, out). Everything above that level lives in the test classes. OrderJobsTest and HomeJobsTest each call startServer, newProcess and UserSession.clearLoginInfo in setUp. HomeJobsTest has its own login(), which redirects System.out, calls sendSms, restores the stream and then matches "验证码是(\d{6})". UserTabTest has a separate smsCode helper that matches "SMS to \d+: \D*(\d{6})". Several tests poll peekNextStartedActivity and then call openNext, or launch, idle for LauncherActivity.SPLASH_DELAY, open FragmentHomeActivity and pick a fragment by hand.

The root problem is duplication, and the copies have already drifted. There are two regexes for the same SMS. HomeJobsTest reads the captured output right after blockingFirst returns and assumes the print has already happened. I will move these steps into AndroidHost as the single place where the host "plays the user". That means a freshStart for setUp and an smsCode(Runnable) that captures System.out while the Runnable runs. It also means an apiLogin(mobile) that goes through the real sendSms and quickLogin endpoints and stores the result in UserSession, plus awaitNext, openTab and nextStarted.

In smsCode I will not match once after the call. I will poll with waitFor for up to 10000 ms, resetting a single Matcher against the growing buffer each time. A late print from a server thread then still gets caught. System.out must be restored in a finally block so a failing call cannot leave the real console swallowed. I will standardise on the "验证码是" pattern. Whether the UserTabTest-style line also contains that phrase still needs a look before I switch that class over. If waitFor times out, group(1) on an unmatched Matcher would throw IllegalStateException; how waitFor itself reports a timeout also needs a look.

In apiLogin I reuse one LinkedHashMap. Java evaluates the arguments of params.put before it inserts, so sendSms is signed with only "mobile" in the map, and "code" is added afterwards for quickLogin. That ordering matters. It also assumes RequestSigner.signParams does not mutate the map it is given, which I should confirm. I will throw an AssertionError instead of using JUnit's assertTrue, because the host is not a test class. openTab relies on FragmentHomeActivity exposing tabs and fragments. After clicking a tab it idles the looper with 0 so the fragment transaction runs.

For text I change texts to take only a view and return a fresh list. It is built on a package-level shown(view, out) that collects visible, non-empty TextViews. Then click(view, text) can reuse the same traversal and fail with "<text> not shown" instead of quietly doing nothing. This changes texts' signature, so every caller that passes its own list has to be updated. The test classes then lose their private login, smsCode and next helpers and their now-unused imports. HomeJobsTest.click becomes its anti-double-tap sleep plus awaitNext.

The tests should pin down a few things. A fresh start is logged out. apiLogin leaves UserSession.isLoggedIn true with the real server's code. System.out is back to the original stream after smsCode, even when the Runnable throws. openTab(0) returns the HomeMainFragment. click on absent text raises an AssertionError. The existing order, home and user journeys should pass unchanged in behaviour through the shared helpers.